The screen in this activity is built as a single vertical column of many widgets. When the column is taller than the window, anything past the bottom edge is clipped and cannot be reached, so the last widgets, such as the final progress bar, are never visible on smaller screens. The whole column should scroll vertically so every widget can be brought into view. The same fix is wanted in the other activities built the same way.

Right now onCreate creates the LinearLayout, hands it straight to setContentView, and then sets its layout params to FILL_PARENT in both directions and its orientation to vertical. Nothing above it scrolls, so the window just clips it. The widgets stack in the order they are added, and the block at the end, progressBar273 with its large padding, is exactly the sort that falls off the bottom. The comments say this outright: children past the window height are clipped. The simplest fix is to put the root in a ScrollView, pass the ScrollView to setContentView, and add the LinearLayout as its only child. I would rather do that than make each widget smaller or split the screen, because the order of the blocks still sets the on-screen order. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits the new parent. I need to check that ScrollView is imported.

There is one edge case. A ScrollView measures its child without a height limit, so FILL_PARENT height probably stops filling the window when the content is short. The pink background might then not reach past the last widget. The comment that says it does has to go, and so does the one about later blocks being clipped. I'm making the same wrapping change in every sibling activity. A test should show that the final widget can be scrolled into view on a short window.